In the slide menu tab strip, when the tabs are narrower than the scroll view and there is nothing to scroll, moving a finger across the strip makes both the "previous" and "next" arrows appear. They should stay hidden then, since they suggest scrolling that cannot happen.

The touch listener on the HorizontalScrollView handles ACTION_MOVE. It compares the child's measured width (value) with scrollX plus the view's width (scroll). When value is less than scroll, the strip is narrower than the visible area, so neither direction can scroll. In that branch the code sets both imagePrevious and imageNext to VISIBLE. That is backwards: it is the one case where both arrows have no purpose. The later branches hide "next" within 2 pixels of the right edge and "previous" when scrollX is at most 2.

The fix is to set both arrows to INVISIBLE in that first branch. That fits the existing else-if chain better than restructuring it. I keep INVISIBLE rather than GONE to match the other branches, so the layout does not shift. I also update the comment to cover the narrow case. A test should check that a move on a short strip leaves both arrows invisible, and that the edge branches behave as before.